Error messages in the notification screen and many other screens behave like lasting state. When the screen is rebuilt or its observer re-attaches, the last error probably shows again. Each failure should show its message once, while loading indicators keep working as they do now.

On a failure, each callback sets `loadingState` (or `loadingFlag`/`loading`/`isLoading`) to false and then calls `errorMessage.setValue(...)` with a string resource such as `R.string.error_notification` or `R.string.error_notice_not_available`. If `errorMessage` is an ordinary observable value, probably a MutableLiveData, it keeps the last string and replays it to any new observer. That is correct for loading state but wrong for a one-off error. I could clear the value after each display, but that cleanup would sit in every observer and could race with the next error. Instead I will make `errorMessage` in the shared view model base a one-shot event holder whose `set` delivers a message once.

Every call site then moves from `setValue` to `set`: here in both failure branches, and in the other callbacks and observers across the app. The loading flags keep `setValue`. The observers that show the message probably need a look too. One edge case is two identical messages in a row: both should still reach the user, so the event must not drop equal values. A test should check that one observer receives a posted error, that a later re-observation does not get it again, and that a repeated identical error is delivered twice.